The follow tab's badge forgets when the user last visited the follow page every time the app restarts. After a restart, it only counts articles published since launch, so articles that came out while the app was closed never light the badge. The last visit should be kept across restarts, with the very first start counting as a visit, so the badge reflects what was actually missed.

Right now FreshFollowItemsAvailableManager keeps lastFollowPageVisit only in memory and sets it to currentTimeMillis() when it is built. The fresh-article check passes that timestamp to getFreshArticleIds, so after a restart the window starts at process start instead of the real last visit. The fix is to persist the timestamp in SharedPreferences. On construction I read the stored value, falling back to the current time, and write it back straight away so a first start is saved as a visit. updateLastFollowPageVisit also stores the new value. I'm putting the preferences into the manager rather than adding a separate store type, because a single long under one key doesn't justify a new abstraction. currentTimeMillis stays injectable, which keeps the fallback testable.

The manager gets its preferences as a new constructor parameter. That means the FollowSharedModule provider takes SharedPreferences, the generated factory grows a fifth provider, and the component passes SvdAppComponentImpl.this.provideSharedPreferencesProvider into the memoized DoubleCheck provider. I still need to confirm that the binding is an unqualified SharedPreferences, the one the factory asks for. A test should restart the manager against the same preferences and check that getFreshArticleIds is asked for time since the last recorded visit, not since the restart.